The builder classes, AdminHttpBuilder and its siblings such as FilterBuilder, EndpointsBuilder, MicrometerConfigBuilder and ClusterNetworkAddressConfigProviderBuilder, default validation to off with an explicit Boolean.valueOf(false). That is needless boxing noise, repeated in every convenience constructor, and static analysis tools flag it. The default should be written as a plain false literal so the builders read cleanly. Behaviour must not change.

In AdminHttpBuilder, every constructor that leaves out the validation flag delegates to its counterpart taking a Boolean validationEnabled, and passes Boolean.valueOf(false). There are four such overloads: the no-arg one, the fluent-only one, fluent plus instance, and instance-only. The target parameters are declared as the wrapper Boolean. That means a plain false literal autoboxes to the same cached Boolean.FALSE that Boolean.valueOf returns, so the meaning does not change. I could change the parameter types to primitive boolean instead. But the field validationEnabled is itself a Boolean, and callers may pass a Boolean, so I leave the signatures alone and only simplify the arguments.

Overload resolution needs a check. Does passing false pick a different this(...) constructor? For the no-arg case, the only one-argument candidates are Boolean, AdminHttpFluent<?> and AdminHttp. Only Boolean accepts a boolean through boxing, so the call is not ambiguous. The two- and three-argument cases work the same way. The same pattern repeats in the other builder classes, and they get the identical edit. A test should confirm that each default constructor still leaves validation disabled.